In the docket viewer, the Next button turns disabled at the last pick-up docket, even though the group's full docket list holds more entries after it. Users cannot move forward to the remaining dockets. Next should be disabled only at the true last docket of the group.

Right now, when mPosition is valid (zero or greater), the code disables mPreButton at index 0. It disables mNextButton when mPosition equals pickUpSize - 1. The title, though, is built from mDocketGroup.docketList.size(), so the counter shows the full list while the Next check uses the pick-up count. When the list holds more than the pick-up entries, Next greys out partway through. I'll compare against mDocketGroup.docketList.size() - 1 so the last-position check matches the list that the counter and navigation probably move through. I'll also update the comment that says "last pickable index".

The case where mPosition is -1 still leaves both buttons as they are. I should check where else pickUpSize is used. It may still matter elsewhere, but I'm not changing it here. A test should cover a group with more dockets than pick-ups: Next stays enabled at index pickUpSize - 1 and turns disabled only at the last index of the full list. For a single docket, both Previous and Next end up disabled.